The network worker threads tag their result messages with bare integers such as 212 and 213 in GetLineUsage, and with other bare numbers elsewhere. These magic numbers are hard to read and easy to mistype or collide. Each message code should come from one shared, named definition.

In GetLineUsage, the success path sets message.what to 212 and ReturnErr sets it to 213. Other threads do the same: login uses 110, chat uses 111 and 215, customer uses 103 and 202, E911 uses 106 and 204, and metadata uses 107. Nothing in these files says what the numbers mean. Nothing checks that they stay distinct either, and anyone reading a handler that switches on them has to hunt for the matching sender. I'll move every code into the shared Constants class in com.dalsarel.util, add the import in each thread, and keep the numeric values exactly as they are. That way any existing handler that compares against the raw numbers probably still works, though I still need to check those handlers. I won't use an enum, because Message.what is an int and that would force conversions at every site.

Some codes are deliberately shared. 204 serves as the error code for both the E911 fetch and the new-address post, and metadata uses 107 for both success and error. So each constant must map to exactly the value it replaces, and I mustn't "fix" the sharing here. The LiveData behaviour doesn't change: GetLineUsage still posts null on error and drops errCd. A simple test should assert that each constant equals its old number.